StringUtils offers several two-string helpers (appendExtension, joinPath, addSeparator, join) whose names promise different behaviour, such as adding extensions, joining paths with separators, or inserting delimiters. Callers across the app use them interchangeably to build file paths and comma lists, so readers cannot tell from a call site what string it produces. We want every such call site to express plain concatenation through one clearly named helper, with the path strings produced staying exactly as they are, so that material audio and music lookups keep finding the same files.

In Material, getMusicPath builds basePath from the music download dir, the id, "material" and "music", then adds the caller's extension via StringUtils.appendExtension. getMusicOrAudioPath tries sibling formats the same way: for ".aac" it tries ".m4a" then ".mp3", for ".mp3" it tries ".m4a" then ".aac", for ".m4a" it tries ".aac" then ".mp3", and returns "" when neither exists. The audio lookup does the same with the audio dir and "audio". The comments describe candidates like ".../12material/music.mp3", which only holds if appendExtension simply glues the dotted extension onto the base. The joinPath, addSeparator and join calls elsewhere probably behave the same way.

I plan to route all of these through a single concat helper on StringUtils rather than keep four names. Making each helper do what its name says, for example joinPath inserting a separator, is the other option, but it would change strings that callers already rely on. FxManager passes "strawberry/" and CameraActivity passes "1.png", so those callers probably already supply their own separators. Before swapping, I need to confirm that every old helper really is plain concatenation with no null handling, trimming or separator logic. If any differs, the swap changes behaviour, and that case needs its own look.

The change also covers SiteInfoBean's identical lookup, CameraActivity, GifReverseClickListener, PowerContScreenStatusAdActivity, PaintDraftHandler and FxManager. I should also check whether any callers remain on the old names before removing them. A test should pin down that concat returns the two inputs joined with nothing added. It should also check, with stub files on disk, the fallback order and the "" result in getMusicOrAudioPath.